In MainActivity, names in the connect flow mislead readers. The value compared with "460" is held in a variable called netIso, though it is an operator code. The helper that opens the connect popup is called showConfirmDialog, though it confirms nothing. Both names should say what they hold or do, with no change in behaviour.

In onConnectClicked, the result of DeviceInfo.getNetworkOperator is stored in netIso. It is then compared with "460" and, together with serverManager.encryption == 0, decides whether to show the China warning and skip the connection. "Iso" suggests an ISO country string, but the comparison is against a numeric operator code. Calling it mcc fits that check better. Whether getNetworkOperator returns just the country code or a longer operator string still needs a look, because that affects whether equals("460") can ever match. I am not changing that check here, only the name.

showConfirmDialog does nothing but call new VpnConnectPopup(this).startConnect(), so I rename it showConnectPopup. The only caller I know of is the branch where the intent is null, and I update it there. It is private, so other classes are unaffected. I could have inlined it, but keeping the method keeps that branch readable. The same naming cleanup touches ApiClient, ServerManager, DialogHelper and VpnBean. No test should change. Existing behaviour, warning versus connecting, must stay identical.